TrophyDetailFragment is written against unclear names: its base class, the overridden lifecycle methods, the Hilt component helpers and the Glide calls all use opaque identifiers such as l_2, I, J, K, P, X, t and x. Nobody can tell which callbacks it hooks into, whether it really overrides the framework methods it means to, or how the trophy photo argument is read. The fragment should be expressed through the real DialogFragment lifecycle, Hilt and Glide APIs. Its behaviour should stay the same: inject once, show the trophy photo, and load the image. It should then be readable and keep building against those libraries.

Right now the fragment extends androidx.fragment.app.l_2 and implements ActivityComponentHolder. It keeps a component manager typed as dagger.hilt.android.internal.managers.i_2 and an activity component typed as g_2. It overrides I, J, K, P, X, t and x. From their bodies these are plainly onAttach(Activity), onAttach(Context), onCreate, onGetLayoutInflater, onViewCreated, getContext and getDefaultViewModelProviderFactory, but nothing in the names says so. The helpers are just as unclear. StateChecks.checkState guards against a retained re-attach, FragmentContextFlags.isFixDisabled decides hasBaseContext, and BundleParcels.getParcelable reads the argument. A bare field r holds the arguments, and c0 and b0 stand for requireArguments and requireActivity.

I want each of these mapped onto the real API it represents. The base class is DialogFragment and the interface is GeneratedComponentManager. FragmentComponentManager supplies findActivity, createContextWrapper and generatedComponent. The check becomes Preconditions.checkState with the same message text. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Since createContextWrapper hands back a ContextWrapper, the componentManager field, and the local that reads it in onAttach(Activity), should be typed as android.content.ContextWrapper. That avoids depending on a concrete manager class. The same helper builds the wrapper in onGetLayoutInflater and in ensureComponentManager.

Two spots are not pure renames. First, onAttach(Activity) currently sets a field Q to true and never calls up to the superclass. With the real framework method, the honest form is super.onAttach(activity), which probably performs that same bookkeeping itself. Second, X takes only a View, but the framework's onViewCreated takes a View and a Bundle. I have to add the savedInstanceState parameter, or the method would not override anything and the whole binding and loading path would never run.

Argument reading needs care too. The field r becomes getArguments(), which can be null, so the existing null check stays meaningful. On API 33 and up, the opaque helper becomes bundle.getParcelable("trophyPhoto", TrophyPhotoResponse.class). I need to confirm that "trophyPhoto" really is the key callers put the argument under. The older-API branch should keep its own path. After that, the emptiness check uses requireArguments(). The Glide chain becomes Glide.with(requireActivity()), with centerCrop and then into thirdImage. The u2_2.f call that builds the request from "https://photos.example" and getPhotoPath, with drawable 2131230965, is still unclear to me, and I leave it and n0 as they are.

The edge cases stay as before. getContext still returns null before attach unless hasBaseContext is set. injectOnce still guards against repeated injection. A retained fragment re-attached to a different activity still fails fast. ProfileZoomFragment gets the same treatment for its base class, onCreate, onViewCreated and Glide calls, so the two dialogs stay consistent. I should check whether other fragments still use the opaque names, and whether anything implements or calls ActivityComponentHolder, before dropping it here.

A test should pin down the behaviour rather than the names. Creating the fragment with a TrophyPhotoResponse under the key it is read from, then reaching the view-created state, should build the binding and start a load into thirdImage. A fragment with missing arguments should behave as it does today. Attaching twice to different activities should raise the "onAttach called multiple times with different Context" failure. Injection should happen once across both attach callbacks. getContext should return null before attach when the fix flag is off.